The step counter still reads and writes the last segment through explicit getter and setter calls (`setSteps(...)`, `getEndTimeInMillis()`). The segment model is being reworked so that its step count and end time are exposed as ordinary Kotlin properties, and the explicit accessor functions go away. Once they do, the step counter stops compiling. The step counter needs to keep working against the reworked segment with no change in behaviour. Steps must still be written to the last segment after each update, and the elapsed-time estimate must still use the segment's end time.

Right now `StepsCounter` touches `mLastSegment` in three places. After the sensor reports, it calls `setSteps(dSteps.toInt())`. In `updateSteps()` it calls `setSteps(mTotalSteps.toInt())`. In `setLastSegment()` it calls `getEndTimeInMillis()` twice: once to compute `dTime` and once in the debug log. These are function-style accessors. The segment type is moving to property-based `steps` and `endTimeInMillis`, so these calls have to become property reads and assignments. Whether the old names stay callable depends on how the segment class ends up declared. That still needs a look, but I want the call sites on property syntax either way.

This is purely mechanical, so the logic stays untouched. The null-safe `mLastSegment?.steps = ...` assignment keeps the old behaviour of skipping the write when there is no segment. The `!!` reads in `setLastSegment()` are still guarded by the `mLastSegment != null` check. The `dTime` calculation still narrows the millisecond gap to `Int` before dividing by 1000. That carries the same roughly 24.8-day limit the existing comment describes, and I'm not changing it here. `mLastUpdateFromStepCounter` is still reset to 0 after `updateSteps()`.

Other callers of the segment accessors across the project probably need the same treatment. I'll search for `setSteps`, `getSteps` and `getEndTimeInMillis` usages. A test should check that after an update the last segment's `steps` equals the accumulated total. It should also check that `setLastSegment()` with a non-zero `mLastUpdateFromStepCounter` derives `dTime` from the segment's `endTimeInMillis`. For example, a 30,000 ms gap should give 30.